The share info screen wraps its request paths in redundant double parentheses when calling RxHttp.postJson. This makes the code harder to read and out of step with the other network calls in the share screens. It should read cleanly without changing what the screen loads or shows.

In ShareInfoActivity, the coroutine started by rxLifeScope.launch makes two calls to RxHttp.postJson with the path "/api/sysconfig/info". The first passes configKey "share_remark" and parses with ShareInfoRemarkParser, and its configValue goes into titleTv through Html.fromHtml. The second passes configKey "share_qrcode" and parses with ShareInfoQrParser. Both calls wrap the string literal in an extra pair of parentheses. Kotlin treats this as a plain parenthesized expression, so it compiles and does nothing. It is only noise, and it can make a reader think a conversion or grouping was intended.

I am dropping the extra parentheses and leaving the rest of each chain as it is: the same path, the same configKey values and parsers, and the same await. This is part of a tidy-up of the share screens alongside ShareDetailsActivity, where the request chain is also being simplified. Behavior should not change, so no new test is needed. It is enough to check that both requests still build and that the remark text and QR code load.